The change-password job test (H1) leaves out two things that matter. It checks that an OTP exists, but not that the bank sent it to the customer's phone. It also never tries a wrong code. The test should show that the code goes to the customer's number, and that a wrong code is refused: the confirm screen stays up and the stored password does not change. Only then does the correct code go through. Each test class also carries its own hack that resets the shared view-model factory, and that copy-paste should go.

Right now ChangePasswordJobsTest has a @Before method, forgetEarlierApplication. It uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance, so a later test's Application does not reuse an earlier one and its stub server. LoginJobsTest and ContactJobsTest each carry the same copy, and TransferJobsTest carries the same reset as resetViewModelFactory. I'm dropping all of them and their imports (Field, ViewModelProvider, Before). The reset probably belongs once in the shared harness, AppHarness or whatever sets up the Application, and I still need to check that it really happens there for every test. Otherwise the per-test isolation these classes relied on is lost.

For H1, the flow goes: drawer, then the change-password form, then confirmChangePasswordFragment. There it reads app.server.lastOtp(), checks it is not null, types it and reaches the result screen. Nothing pins down where the code went. I'll assert that app.server.lastOtpPhone() equals "0612345678". That assumes the stub server records the phone, and the server may need that accessor.

Before the real code, I type a wrong one. I must not hit the real OTP by accident, so I use "000000", or "111111" when the OTP itself happens to be "000000". After clicking btnValidateCode, the destination must still be confirmChangePasswordFragment. The customer "1234567890" must still have password "123456" on the server. Then the correct code has to go through, which shows a refusal does not use up the OTP or lock the screen. One risk: the wrong-code check reads the destination right away, with no waitUntil. So the refusal has to be settled by the time click returns, or this check proves nothing.